When a member opens the favourites picker on a shopping list before they have any favourites, the dialog shows its empty state. If they then type in its search box, the app should not crash, because there is no list to filter yet. Closing the dialog should also work normally. Favourite lists that do arrive should be de-duplicated, and a search typed before the list loaded should be applied once it appears.

The fix lives in MyFaveDialogFragment and the matching FavouritesFragment. Right now, onQueryTextChange calls productListAdapter.searchProduct and assumes the adapter exists. With no favourites, the dialog shows favorite_error_layout_include and never builds an adapter, so typing probably throws on the uninitialised lateinit. I'm guarding the call with ::productListAdapter.isInitialized, not guarding every caller, because the search view fires the callback directly. Ignoring the text alone would lose it, so after the list is built and expanded I re-run onQueryTextChange whenever searchText is non-empty. While I'm there, the duplicate filter condition in updateAndLoadHistoryProducts is inverted. It only ran on an empty list, so I'm flipping it to size > 0 in both fragments. Late results for a tab other than list_history should just hide the loader. Removing a row locally should only happen when productSource is MYFAVORITES.

In ListStoreTest, before any item is favourited, the test should open the picker from ll_shopping_list_footer_favorite. It should wait until the empty layout is shown, type "Ban" into the WeldevikSearchView's searchBox, and let it run briefly. Then it should close via dialog_fragment_close and assert the fragment is no longer added. That pins down that typing into an empty picker doesn't crash and that dismissal still works, before the existing favourite flow continues.